Several identifiers in the task data sync code are misspelled: the flag `isProcssing` on the sync services and the record-save parser, `selectPropertirs` in `TaskbillService`, and `targetEataEntityType`. A field list is also named `dutyUserFields` when it is a generic select list. These names make the code harder to read and search, and should be corrected without changing behaviour.

The abstract `TaskDataSyncBusinessService` declares `protected final boolean isProcssing`. The constructor sets it true only when `taskEntityNumber` equals "task_task". The batch and full subclasses read it when they look up the biz task table name for a target that has a blank main query, and the full service also uses it to pick between mainquery and mainqueryh. Because the field is inherited, renaming it to `isProcessing` means every subclass reference has to change at the same time, or the build breaks. That includes this batch service's blank-main-query branch. The `Parser` in `TaskDataSyncRecordSaveService` has its own field with the same misspelling, so I rename that one too for consistency.

This is a pure rename. The conditions, query fields and messages stay the same. I should check for any other subclasses or callers that still use the old name. The `selectPropertirs` rename only touches parameter names, so callers are not affected. No new tests are needed. Compiling the project and running the existing sync tests should be enough to confirm that the behaviour is unchanged.